The outstanding-bills summary mapper no longer matches the reworked single- and multi-category summary models. It still passes the old expanded-state, arrow-icon and detail-list arguments, so the screen fails to build. It should feed the current models the same data without changing what users see.

Today `NordaRiaUiMapper` picks `MultiCategorySummary` when `items > 0` and `SingleCategorySummary` otherwise. It passes `totalUnpaidFormatted`, `title`, `StringResIds.downArrowIcon`, the `bills` list, a hard-coded expanded flag, and the unpaid and overdue counts. The summary classes have been reshaped. They now build their `ResourceRef` summary items from the counts they receive and take a highlighted flag instead of an expanded one. They also want an explicit bill count and no longer accept an arrow icon, so every call here fails against their constructors.

I'll keep the branch condition and the values exactly as they are. The formatted total, title and `bills` list go into the renamed slots. The expanded `true` becomes `highlighted = true`. The bill count is `bills.size` in both branches. `items` and `overdueItems` go where the old unpaid and overdue counts went. The arrow icon is dropped rather than kept, because neither model takes it. `NordaRiaViewModel` also needs to pass the renamed bill fields into `map`. A test should check the `items > 0` branch choice, that `billCount` equals the list size, and that both counts reach the right parameters.